After the app process dies while a summary refresh is running, the saved "isRefresh" flag stays true. On the next launch that key looks like it is still loading and never refreshes again. Reloaded state should never claim a request is in flight, and clearing stored data should leave a properly finished file.

Today SummaryModel deserializes its saved instance and adopts summaryList as it is. Every entry carries an "isRefresh" flag that marks a request as in progress. If the snapshot was written while a call was running, the flag comes back true. The process that owned that call is gone, so nothing will ever reset it, and the key probably stays stuck as loading. The right moment to correct this is load time. Right after adopting the map, I walk summaryList.values() and set "isRefresh" to false. I prefer this to excluding the flag from serialization, because the entry maps are plain HashMaps and the flag is just one key among the others. The same reset belongs in the other models' load paths too.

In the clear method, the ObjectOutputStream is opened and reset but never closed, so the truncated file may not be flushed or released. I close it before clearing the map. Tests should save an entry with "isRefresh" true, reload it, and expect false while "list" and "lastUpdate" are unchanged. They should also check that a missing file still leaves an empty map.